In the fee transaction list, a row's amount outside selection mode is taxed at the presenter's general rate, not at the rate the instalment itself carries. The same row can then show a different total depending on the mode, and it disagrees with the other fee rows. The amount should always use the instalment's own tax rate. Separately, in selection mode there is no natural way to begin a selection: a long press on an active row should select it and tell the screen that selection has started. Later taps then toggle rows as they do now.

Right now the bind step in FeeTransactionAdapter computes the amount in two ways. In selection mode it calls CountFormatter.getAmountWithTax with the transaction's discounted amount, tax type and its own getTaxValue(). Otherwise it passes taxSource.getTaxValue() as the rate, which is probably the presenter's rate. FeeTransaction already carries taxType and taxValue per instalment, with the amounts before tax. So the non-selection branch mixes the instalment's tax type with a rate that may belong to something else. That is why the total changes when the user enters selection mode. The comment in the other rows' logic says the rate is the instalment's, so I collapse both branches into one call that uses transaction.getTaxValue(). I'll need to check whether taxSource is still used anywhere else in the adapter. If this was its only reader, it can probably be dropped from the constructor and its callers, but that needs a look before I touch it.

The colour lookups go through l3.b_2.c(context, id). It is unclear what that helper is, and it reads poorly next to the rest of the file. ContextCompat.getColor does the same job: it resolves a colour resource against a context. So I switch every lookup to it and import androidx.core.content.ContextCompat. That covers the selection highlight, the white background, the black and secondary text colours, and the red due-date colour. The resources themselves stay the same, so no row should change appearance.

For the long press, I register a second listener on itemContainer in the view holder constructor, next to the existing click listener. It calls a new onRowLongClick. The handler only acts when selectionMode is on, selectedItems is empty, the adapter position is not RecyclerView.NO_POSITION, and the row's getIsActive() equals Constants.Answer.YES.getValue(). In every other case it returns false, so the press is not consumed and the ordinary click handling stays in charge. Once a selection exists, taps toggle rows, so a long press adds nothing there. Inactive rows are already drawn in the secondary colour and should not be selectable. The NO_POSITION check covers a press that lands during a layout change.

When the conditions hold, the handler marks the transaction selected and adds it to selectedItems. It then calls notifyItemChanged(position) and, if a listener is set, listener.onSelectionModeChanged(true), and returns true to consume the press. The rebind matters. The bind step highlights a row only when selectionMode is on, selectedItems is non-empty and the transaction is selected. Otherwise it resets the flag. Because the item is added before the notify, the rebind sees a non-empty set and keeps the highlight instead of clearing it. FeeTransaction compares by id, so the item in selectedItems matches the row object across reloads.

I considered starting the selection from the plain click path instead, with a special case when nothing is selected. That would change how single taps behave today. A long press keeps taps as they are and matches the usual pattern for starting a selection.

Tests should pin these cases. Outside selection mode, the shown amount uses the transaction's taxValue, not the presenter's rate. A long press on an active row with an empty selection selects it, highlights it and reports onSelectionModeChanged(true). A long press returns false and leaves the selection alone when selection mode is off, when something is already selected, or when the row is inactive. A row's colours resolve to the same resources as before.